Session timing in the app is held in wrapper types with unclear names, b_2 and c_2. Their only purpose is to hold an Instant or a Duration, and code reaches the time through calls like b_2.h.c() and c_2.i_3.a(...). That makes the cycle, main screen and test code hard to read and maintain. Session times should be handled as plain standard time values. The screen must still show the remaining stage time as minutes and seconds, such as 2:29.

Today CycleSession stores endTime as b_2 and its durations as c_2. Callers unwrap them through .instant and .duration. The current time comes from b_2.h.c(), and c_2.i_3.a(current, endTime) gives the span between two points. In MainActivity, updateSession works out timeRemainingAtStage with these, using c_2(0) when the session is past its end. The screen shows remainingInStage by calling toString on the c_2, which the tests expect to print as "2:29". So the minutes:seconds formatting currently lives inside that wrapper's toString.

I want to make the CycleSession fields java.time Instant and Duration directly. Once I do, remainingInStage becomes a Duration, and its toString would print ISO text like PT2M29S. The display text therefore needs a home of its own. I'll add a remainingInStageText property on CycleSession that formats seconds/60 and seconds%60 as "%d:%02d". That keeps display formatting with the session rather than spread across the activity. In MainActivity, both tv_paused_info and tv_time_in_stage switch to the text property. updateSession uses Instant.now(), Duration.ZERO and Duration.between. The check current > endTime keeps the result from going negative. toString and fromString of CycleSession still round-trip the same ISO strings, so saved sessions should still parse.

Cycle and the tests need the same swap. The tests should pin down that remainingInStageText reads "2:29" for a work session and that the paused info line uses it. They should also check that a resumed session's endTime lands within a second of now plus the remaining time.